The callback proxies under com.bytedance.axon.axon_android are hard to read and fragile. The payload types they decode carry unclear hash-style names such as FuncParamsX65ace148e7fbdd15, so nobody can tell which message an onFailed or onSuccess handler expects. Each proxy also depends on com.bytedance.apm.util.LogUtil for its unknown-method error, and the calls to it are not even consistent across proxies. We want the proxies to decode readable, descriptively named payload types and to fail on an unknown method id with a plain, clear error that carries the id.

Today VoiceChatCallbackProxy decodes onFailed with FuncParamsX65ace148e7fbdd15 and onSuccess with FuncParamsXbc038a80a5b273f6. Its onInvoke dispatch has an else branch that throws the result of LogUtil.e(methodId, ...). The message there is a template with literal placeholders, "\$[methodId] \$[desc]", which are never filled in. The sibling proxies do the same thing but call different LogUtil methods: e, invalidMethod and unknownMethodError. So the fallback depends on an APM logging class and on whatever those calls return being throwable, which still needs a look. I don't want that dependency here.

I'm moving to the named proto types. ErrorParams replaces the shared onFailed payload, and for this file FuncParamsPageInfo replaces the onSuccess payload, since the handler reads page_info. The else branch becomes a plain IllegalArgumentException with "onInvoke: unknown method $methodId". That uses real string interpolation, so the id actually appears in the message, and the LogUtil import can go. I'm not adding logging before the throw, because the exception already names the id.

Other proxies need the same treatment: AudioBackupListCallbackProxy, VerifyReceiptCallbackProxy, UserTagListCallbackProxy, PlansCallbackProxy, SkillOperationCallbackProxy and SkillsCallbackProxy. Some success types, such as FuncParamsXf4665bfe656e3d05, keep their names for now. The renamed protos probably have to exist with the same field layout, including _molten_ctx, error and page_info, or decoding will break. A test should check three things: both known method ids still dispatch and return an encoded context; an unknown id throws IllegalArgumentException whose message contains the id; and onInvokeeStart is still paired with onInvokeeEnd when the callback throws.